The barcode-scan handlers in the product-item list fragments (movement, recount, refund, sale and similar documents) show feedback snackbars by passing a bare `0` as the duration. Readers can't tell whether that means short, long or "until dismissed". Someone tuning these messages could easily change them wrongly. The messages are "prohibited from editing", "barcode not found", "permission denied" and "can't read barcode". Please make the intended duration explicit and consistent across these fragments. How long these messages stay on screen must not change. Warehouse users rely on them being readable after a scan.

In the scan-handling method of `MovementOfProductsProductItemListFragment`, every user-facing message goes through `Utils.makeSnackBar(getCoordinatorLayout(), …, 0).show()`. Some of these calls pass a string resource id directly, like `R.string.msg_prohibited_from_editing`. Others pass a formatted string from `getString`, like `format_msg_product_barcode_not_found` with the barcode, `msg_permission_denied`, and `msg_cant_read_barcode` in the catch block. The third argument is always the literal `0`. The sibling fragments for recount, refund and sale use the same pattern with the same literal.

The problem is readability, not behaviour. As far as I know, Material's `Snackbar.LENGTH_LONG` is 0, with `LENGTH_SHORT` and `LENGTH_INDEFINITE` being negative values. So `0` already means "long". Nothing in the call says so, though. Someone reading `0` might reasonably assume "no duration" or "short" and "fix" it. I still want to confirm the constant's value against the Material version the project builds with. I also need to check that `Utils.makeSnackBar`, in both its resource-id and string forms, hands the duration straight to `Snackbar.make` without remapping it. If it did remap, the meaning of `0` would be whatever `Utils` decides, and this reasoning would need revisiting.

Given that, the fix is to replace each literal `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each fragment. I considered two alternatives that the code itself suggests. One is a shared constant or a `Utils.makeSnackBar` overload with a default duration. That would hide the choice further and would mean touching `Utils` and every caller's signature. The other is a local constant per fragment. That just renames the magic number. Using the library's own constant is the most self-explanatory option, and it keeps the `Utils` API untouched. I deliberately keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, because the goal is to name the existing behaviour, not change it.

The edge cases are about coverage rather than logic. In the movement fragment I need every occurrence: the posted-document guard checked against `StaticHelper.AllowChangeVerifiedObjects`, and both "barcode not found" branches. Those branches are the one where `barcodeParseResult` is null and the one where the product parse result or its product is null. Each has its own `canCreate` and permission-denied paths. The last occurrence is the catch-all for unreadable barcodes. Missing one would leave the file inconsistent, which is exactly what I'm trying to remove. Control flow, the `return` after the editing-prohibited message, and the dialog opening for `ProductBarcodeFillingDialogFragment` all stay as they are.

The same substitution and import belong in the recount, refund and sale item list fragments. The refund and sale ones use `canEdit` guards instead of the posted check, but the snackbar calls are identical in shape. Other fragments with the same pattern probably exist too. I should search the project for `makeSnackBar(` calls ending in `, 0)` so the convention is applied everywhere rather than in a subset.

For tests, a check would ideally pin down that the snackbar created on a failed scan has `getDuration()` equal to `Snackbar.LENGTH_LONG`. That would catch both a regression to a different duration and any remapping inside `Utils.makeSnackBar`. A Robolectric or instrumented test could feed an unknown barcode to the movement fragment's scan handler and assert the shown snackbar's text and duration. A similar test could do the same with a posted document when changes to verified objects are disallowed. Beyond that, a build confirming the new imports resolve is the main verification, since the runtime behaviour should be identical.